The school-roll screen, where a user edits province, city, district, school, current status, education system, enrolment and graduation years and address, is still written against a set of loaders, listener types, dialogs and event names that the rest of the app no longer uses. It does not work with the app's current request layer. It also reads the user's verification state from a preference the app does not write, so the lock on the form never reflects reality. The screen should load, pick, lock and save exactly as before, on the app's present request, dialog and event APIs.

The activity implements View.OnClickListener plus an EventListener whose callback is onEvent(EventType, EventResult). It drives everything through ProvinceLoader, CityLoader, DistrictLoader, SchoolLoader, ContactWayLoader and SchoolRollSaver, each wired with setListener and started with request(). Pickers go through AreaPickerDialog.show, and results are read back with getList and getMessage. The rest of the app has moved to the ReqListener interface, with onUpdate(Event, Request) and Request subclasses that use addListener and doWork. The contact-way screen is being moved the same way, so this screen is one of the stragglers.

The cause is a full API change rather than a logic bug, so I want to keep the logic of the screen intact and only swap it onto the present types. Province, city, area and school lists come from ReqProvince, ReqCity, ReqArea and ReqSchool. They keep the same level codes "0" to "3" and the same parent code, and their lists are read with getProvinceList, getCityList, getAreaList and getSchoolList. The user's roll data comes from ReqUserInfo, constructed as before with context, tag and userName. Its getters are getRollInfo and getEduLevelList, with getList_dist and getList_study for the education-system and year lists. Those last two names are unclear to me, so I should confirm they really return the system types and the years before relying on them. Saving goes through ReqModifySchoolRoll with an UploadSchoolRoll model in place of SaveSchoolRoll. The save events become EVENT_MODIFY_SCHOOLROLL_SUCCESS and EVENT_MODIFY_SCHOOLROLL_FAIL. Messages come from getFailInfo, which probably carries the server's message on both outcomes, since the success branch still toasts it after broadcasting and before closing. I could keep the old loaders as thin adapters around the new requests, but that leaves two parallel vocabularies and nothing else uses the old one.

The verification lock matters most. The field defaults to true and the form is locked when the preference is missing. Reading "verifyStatus" means the lock never tracks the real state, because the key the app stores is "is_ca". The Mine overview request probably writes it. I'll read it through the three-argument Settings.getBoolean, matching how user_name is read with an explicit third flag. What that third argument selects still needs a look, because a wrong value would quietly keep every user locked. The comment on the field should name the new key and initViewAfterOnCreate.

Smaller pieces have to follow along. Input validation moves from Utils.isValidInput to Utils.isLegalInput, with the same error string. The back button's id is now btn_left instead of main_tv, so the keyboard is still hidden when leaving. Dialog calls change from show to showDialog with the same arguments and mode numbers, so the status, system, enrolment, graduation and region pickers keep their behaviour.

Some edge cases need to stay as they are. Pickers opened before the user-info success event still see the initial empty lists. Clearing lower levels when a higher one is re-picked is unchanged. Ids still come from preferences, not from view text, so the pickers must keep names and ids in step.

A test should open the screen before the overview request has run and confirm that saving is refused with the status hint. After the overview marks the user unverified, it should walk the province, city, district and school pickers through the new dialogs. It should also check that an illegal address is rejected, that a valid save toasts the server message and closes the screen, and that reopening shows the saved values.